The floating ball leaks timer threads. When a tap removes the ball and opens the panel, the ball's fade timer keeps its thread alive forever. Every press that schedules the delayed soft-keyboard popup also leaves a Timer thread behind. Over a long session these threads pile up. Both should end once they are no longer needed.

ButtonInButtonWindow owns a Timer field, `time`, which it presumably uses for fading the ball. Nothing ever cancels it. A java.util.Timer keeps its thread running until it is cancelled, so every ball the window manager removes leaves one thread behind. On ACTION_DOWN, when mainWindow has a left content area, the code also creates a local Timer to call showSoftInput after 300 ms. That Timer is never cancelled either, so each press adds another thread.

A removed ball is never attached again. That makes onDetachedFromWindow a safe place to call time.cancel() after super. For the one-shot keyboard timer, I make the local final and cancel it at the end of its own run(). I keep it a Timer and don't switch to postDelayed, which keeps the change small. The test should check that after a tap opens the panel, scheduling anything on ball.time throws IllegalStateException.